In CheckCarToolActivity, the callback that finishes a pull-to-refresh or load-more passes a bare 0 as the result code. Nothing shows what 0 means, and the call breaks silently if the layout's codes change. The calls should name the success result they intend.

When the tool list comes back, the handler checks httpType. For 0 (refresh) it clears checkToolList and adds the new checkTools. For 2 (load more) it appends them. Each branch then calls refreshFinish or loadmoreFinish on pullToRefreshLayout with the literal 0. That 0 probably matches the layout's success code, but the reader has to know PullToRefreshLayout's internals to see it. If the layout ever renumbers its states, these calls would quietly show the wrong result. I'll pass PullToRefreshLayout.SUCCEED in both places instead.

I should check that SUCCEED really equals 0 in PullToRefreshLayout, so the behaviour stays the same. Other activities probably use bare result codes too and could get the same fix later. I'm leaving the null checks on pullToRefreshLayout and the httpType branching alone. No new test is needed beyond confirming that refresh and load-more still end in the success state.